PageEventClient reaches into NativeAdBridge and the ad signals helper through single-letter members (a(), b, a(...)). That makes the renderer-crash and click-signal paths hard to read and review. These members should have descriptive names, with behaviour unchanged.

When the renderer dies, PageEventClient casts its host to NativeAdBridge and checks whether bridge.a() is the crashed WebView. If it is, it swaps bridge.b for an InertEventSink so that no more events go out. On the click path, it passes the parsed URI through adWebContainer.adSignals.a(...) to attach ad data, and logs a ClickSignalException if that fails. Nothing at these call sites says what a() or b are. The logging and the surrounding logic show that they are the bridge's WebView accessor, its event sink, and a method that adds signals. So I'm renaming them getWebView(), eventSink and addSignals.

This is a pure rename. The declarations in NativeAdBridge and the signals class have to change too, and every other caller of those members needs a look so the build still compiles. I'm not adding wrappers or aliases, because keeping the old names around would defeat the point. There is no behaviour to test beyond compiling. The existing renderer-gone and click-URI behaviour should stay identical: the inert sink is still installed only when the WebViews match.